In OnlineCommunicationActivity, two network success callbacks, the one that loads the conversation title and the one that sends a message, copy the response payload into a throwaway local variable before parsing it. Tidy both so the payload is parsed directly. Behavior must stay exactly the same.

Both onSuccess handlers in OnlineCommunicationActivity assign result.getData() to a local String named data. That variable is used exactly once, right away, to build a JSONObject. The first handler then reads the "d" object and uses its "name" as the title. The second reads the boolean "s" and clears et_content when it is true. The extra local adds nothing, and a name as vague as data makes the handlers harder to scan. I plan to pass result.getData() straight into the JSONObject constructor in both places.

The edge cases stay the same. A null or malformed payload still makes the constructor throw, and onSuccess already declares throws Exception, so errors reach whatever handles them now. Nothing else in either handler reads data, so no other code needs to change. There is no new logic to test. At most, a quick check that the title still loads and that a successful send still clears the input field.